When no ad network is chosen, tapping a video leaves the loading dialog spinning forever instead of opening the video. Leaving the screen also doesn't stop the retry, which keeps touching a dead activity. Videos should open when no network ad is pending, and retries should stop once the screen is gone.

In VideoAdapter.checkAds, if the interstitial isn't ready and CustomInterstitialAds.ads is true, the code posts itself again after 1000 ms with no cap. The flag alone decides whether to wait. So when SplashActivity.addtype is empty, no network's ad will ever load, yet we keep polling and the dialog never clears. The fix is to wait only when ads is true and addtype is non-empty. Otherwise we fall through to the existing branch that dismisses loadingDialog and calls openVideos(). The other adapters and activities get a matching "nothing to wait for" branch.

The second problem is that the posted runnable outlives the screen. I'd rather not track and cancel the Handler callbacks. Instead, each tick checks whether the host Activity is destroyed and does nothing if so. context is cast to Activity, so this probably assumes the adapter is always built with an Activity; that needs a look. Tests should cover three cases: empty addtype opens the video at once, a pending ad keeps retrying, and destroying the activity stops further checks.